The GraphQL model classes all call a shared helper class, b_2, through methods named r and m. These names say nothing about what they do. Anyone reading the field definitions or toString code has to look up the helper to understand it. The helper and its call sites should have descriptive names so the generated models read clearly. Behaviour should stay exactly the same.

Every model in app.graphql, Note2 among them, uses the helper from android.support.v4.media in two places. In the static FIELDS setup, b_2.r(2, "kind", "Variable", "variableName", "input") builds the argument map that binds a field argument to an operation variable. In toString, b_2.m takes a StringBuilder, the field value and a closing "}" and produces the cached string. The only problem is naming: r and m, on a class called b_2, hide what they do. I will rename the class to SharedHelpers, r to mapOf and m to appendToString, which match what the calls do.

The class is shared by Area4, ScheduleInspectionReport, InspectionTemplate, WeldaDexUpdate, AreaItemReviewDeletePhotos, AreaMovePosition and probably more. The rename has to cover every import and call site at once, or the build breaks. The arguments, map contents, nullability flags and toString prefixes stay the same. A simple test should check that Note2.toString still returns "Note{__typename=…, reorderQuickNote=…}". It should also check that the "input" argument map still holds kind=Variable and variableName=input.